After a profile save, the edit-profile screen should show its "Profile updated successfully!" message, set its result to -1 and close. The block that does this is written against unclear types instead of the standard Kotlin coroutine types. Because of that, the Kotlin save code cannot hand it to `withContext` the way it would any other suspend block. I want this block to work as an ordinary suspend block on a `CoroutineScope`, built from just the activity. It should keep exactly the same on-screen behaviour, so the save flow can switch back to the UI in the normal way.

Right now `ProfileUpdatedCoroutine` extends `z5.i` and implements `G5.p_2`. Its `create` takes and returns an `x5.d_2`. Its `invoke` casts the first argument to `O5.B_2` and starts `invokeSuspend` with `t5.l_2.a`. The only constructor also needs a continuation. `invokeSuspend` calls `a.a_2.S(obj)`, shows a short toast, sets result -1, calls `finish()` and returns `t5.l_2.a`. None of those names are types that kotlinx's `withContext` accepts. It expects a `Function2` over a `CoroutineScope` and a `Continuation`, so the Kotlin caller has nothing it can pass.

I'm keeping the class and retyping it rather than rewriting the block as an inline Kotlin lambda in the save code. The sibling blocks are getting the same treatment: `ProfileLoadErrorCoroutine`, `ProfileSaveErrorCoroutine`, `MissingProfileCoroutine` and `ProfileCheckCoroutine`. Keeping this one as a class keeps the screen's UI reactions in one consistent shape. So the class extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. `create` and `invoke` move to `Continuation` and `CoroutineScope`, and the return value becomes `kotlin.Unit.INSTANCE`. I'm adding a constructor that takes only the activity and passes a null continuation. That is safe because `withContext` calls `invoke`, which goes through `create` with the real continuation and carries the activity into the copy it runs. The null-completion instance itself is never resumed. The `a.a_2.S(obj)` call stays as it is. I still need to check that it handles the standard result value passed into `invokeSuspend` correctly.

The save code in the `.kt` file that calls this has to switch to the new constructor. The other blocks need their matching constructors, except `ProfileCheckCoroutine`, which only gets the type change. A test should run `withContext` on the main dispatcher with a block built from an activity. It should check that the success toast appears, the result is -1, the activity finishes, and the call returns `Unit`.